The device import screen now keeps the picked songs as their uri strings instead of whole device audio entries. The import count button still expects the old entries, so pressing it would fail. It must hand the picked files' Uris to onSelect as before.

Today `SelectionAction.b()` with kind 1 walks `items.getValue()` and casts each element to `DeviceAudio`. It then parses that object's `uri` field into a `Uri` and passes the list to `onSelect`. `ImportScreen` is changing its `selection` to `MutableState<List<String>>`. Its rows come from `VoiceListItemRenderer`, which picks and unpicks each song's uri through `ToggleToolAction`, so the list will hold plain strings. The old cast would probably throw a class cast exception on the first element. The fix is to cast each item to `String` and parse it directly. That also makes the `DeviceAudio` import unnecessary.

I could keep full entries in the state and map them to uris, but the shared row renderer already works on uris, so strings are the simpler contract. The old 20-file cap lived in `ImportScreen`'s own toggle, and that toggle is going away. Whether the shared toggle enforces any limit still needs a look. A test should feed uri strings and check that `onSelect` gets the parsed Uris in the same order, and that an empty selection gives an empty list.